After a member changes their phone number in the profile, the app still remembers the old one, so the password screen sends its verification code to the old phone. After a password change, the user centre's silent re-login should use the new password so the member's grade keeps refreshing. Both should work and be covered by tests.

In MyDataActivity, the phone-number result (case 1) updates the model with setMember_tel and refreshes phoneTextView. It never writes the new number to the locally stored user info. The password screen probably reads "member_tel" from UserInfoUtils, so it keeps sending codes to the old number. I could have the password screen take the number from the model, but that screen has no access to it. Saving it right away with UserInfoUtils.saveUserInfoByName(context, "member_tel", …) keeps one source of truth for every screen. The silent re-login after a password change is the same kind of problem: whatever it reads has to hold the new password. I still need to check where the password screen stores it.

In ProfileTest, after saving "13900000002" I'll assert that UserInfoUtils.getUserInfo returns that number. At the end of the password test, I'll set grade_name on the member row to "钻石会员", open the user centre, and wait for tv_grade to read "等级：钻石会员". That only happens if the re-login with the new password succeeds. I'll also assert that tv_sex reads "性别：男" before it is edited, so the later change is really observed.